The 100-day limit is written as a bare literal in many places. It appears in day clamps in the integrity record and its tracker, in the network payload's day validation, in the HUD's "day X of total" text, and in the completion report screen. The 500-command cap is also repeated as a literal in the tracker. These copies can drift apart, and one place could end up accepting or showing a day that another rejects. I want each of these limits defined once and referenced everywhere. Behaviour must stay exactly the same: days are still bounded to 1 through 100, and the command list still stops at 500 entries.

In ChallengeIntegrity the constructor clamps trackingStartDay and commandAccessFirstDay with Math.clamp(x, 1, 100). ModeUsage.normalized clamps firstDay the same way. The command-usage loader clamps first_day to 1..100 and last_day to firstDay..100. The tracker repeats the same 1..100 clamps, and its command cap of 500 is hard-coded twice: once when recording a command and once when loading. The network payload's isValid checks day <= 100. The HUD and report screen pass 100 as the total to their translation strings. The problem is duplication: a single concept lives in a dozen literals with nothing tying them together.

I'll point all day bounds at ChallengeSavedData.MAX_DAY, because that class owns the persisted day counter and is the natural home. The command cap will be ChallengeIntegrity.MAX_COMMANDS, next to the existing MAX_COMMAND_LENGTH and MAX_ROOT_LENGTH. I'll keep the lower bound of 1 as a literal. It marks the start of the scale, not a tunable limit, and pulling it out would add noise without reducing drift. The day constant could go in ChallengeIntegrity instead, but the HUD, network and report code care about the challenge length, not integrity. It is better for them to depend on the saved-data class. Both constants need to exist with values of 100 and 500, and the client and network files need the new import.

Edge cases must stay the same. The untracked path, where trackingStartDay is at or below 0, still produces 0 before any clamp runs. lastDay's lower bound is still firstDay, so a stored last_day of 4 with first_day 10 still loads as 10. Math.clamp throws if min exceeds max. firstDay is already clamped to at most MAX_DAY, so that cannot happen as long as MAX_DAY stays at least 1. Several comments still say "100" and "500". They remain accurate now but will go stale if the constants ever change; the HUD comment saying the total is fixed at 100 probably deserves a rewording to point at the constant.

Tests should pin the existing behaviour. A start day of 150 becomes 100, and -5 becomes 0 in the record. Loading last_day below first_day raises it to first_day. The payload accepts day 100 and rejects 101 and 0. The tracker accepts up to 500 distinct commands and then increments additionalCommandsNotListed when recording, and stops at 500 entries when loading.